The Push-changes-from-server-device-snapshot request class, like its sibling request classes in the same package, does not stand on its own. Its hashCode and its Guid merge methods call small helper classes that sit outside the contracts package, and each message class reaches for a differently named one. That makes the contract classes harder to build, move and read. I want these request classes to depend only on protobuf and their own model types. Hash values and merge results must stay exactly as they are, so existing equality, hashing and builder behaviour is unaffected.

Right now hashCode starts from 779 plus the descriptor's hash. For each present field it folds in the field with HashCombiner.combine(hash, 37, n, 53), where n is the field number from 1 to 5, and then adds the field value's hashCode. In the builder, mergeUserGuid, mergeDeviceGuid and mergePrnsSnapshotGuid handle the case with no field builder. If a Guid is already held, they hand it and the incoming value to GuidMerger.merge. If not, they store the value directly. The imports for these helpers are util.GuidMerger and unnamed.HashCombiner. The sibling classes import merging.GuidMerger, helpers.MessageMerger or helpers.ProtoMerger for the same job. So the same operation has several spellings, and the contracts package depends on code it has no reason to own.

Both operations are short enough to write in place with standard protobuf. The hash step becomes 53 * (37 * hash + n), followed by adding the value's hash. The merge becomes Guid.newBuilder(existing).mergeFrom(value).buildPartial(). I prefer this to picking one helper and pointing every class at it. A shared helper would still be an outside dependency, and the inline forms are the ones protobuf users expect to read. Before I commit to this, I need to confirm two things. First, that HashCombiner.combine with arguments (hash, 37, n, 53) computes exactly 53 * (37 * hash + n). Second, that GuidMerger.merge does a field-wise protobuf merge. If either one does something else, hash values or merge results would quietly shift.

Edge cases. The existing-is-null branch stays as it is and still stores the incoming value. Using buildPartial and not build means a merged Guid is not rejected for missing fields. That matches how an in-place merge should behave, but I'll confirm the old helper didn't validate. Field numbers in the hash must stay 1 through 5 and match equals. Otherwise equal messages could hash differently. The unknown-fields step at the end of hashCode is left alone.

What else has to change. The two imports go away. The sibling request classes get the same treatment: IsUserDeviceSnapshotRegisteredForSyncRequest and both SendVersionNumbers... requests, whose hash uses field numbers 1–4 and 6–8. Any further request classes in the package probably need it too. The merge methods for SyncOrigin and CurrentDeviceVersion in this class still need a look, in case they go through a helper as well. After that, I should check whether anything still references these helper classes, to decide whether they can be deleted.

For tests, I want hashCode pinned to the formula for a message with a chosen set of fields. Equal messages should hash equal, and setting the same value on different fields should usually give different hashes. For merge, merging into an empty builder should store the value unchanged. Merging into an existing Guid should keep fields the incoming value leaves unset and overwrite the ones it sets. The same cases should pass for each sibling class.